The feed's pull-to-refresh observer takes a parameter named only `obj` and needlessly casts it back to Boolean before reading it. Readers have to work out what the value means. The parameter should say what it represents and be read directly, with behaviour unchanged.

Today `onChanged` in MainFeedRefreshingObserver receives a Boolean called `obj`. It checks the fragment, gets the binding (throwing if it is uninitialized), null-checks the value under the label "it", and calls `setRefreshing` with `((Boolean) obj).booleanValue()`. The cast is redundant because the parameter is already typed Boolean. The generic name hides that the value is the refreshing state. I'm renaming it to `isRefreshing` and dropping the cast. I'm keeping the `checkNotNullExpressionValue` call and its "it" label exactly as they are, so the null-check and the message stay the same. That label now differs from the parameter name, but I'm leaving it alone to avoid a behaviour change.

The sibling observers have the same problem, so I'm doing the same rename there. MainFeedProgressObserver gets `isFeedLoading` and LoveResultObserver gets `isSuccess`, with their casts dropped too. This is a pure readability change. A test should still confirm two things: a true or false value toggles `refreshLayout` accordingly, and a null value still throws.